The toolbar click handler that toggles the main navigation drawer uses the bare number 8388611 as the drawer gravity. Readers have to recall that this means the start edge. The behaviour should stay the same, but the intent should read clearly in code.

In mode 0, ToolbarClickListener casts its target to MainActivity and gets the DrawerLayout from the binding. It then checks isDrawerOpen, and calls closeDrawer or openDrawer, each time passing the literal 8388611. That value is what Gravity.START resolves to, so using the framework constant in all three calls changes nothing at runtime. It only makes the start-edge intent readable and removes a magic number that a comment has to explain. I also need to import android.view.Gravity. The comment can drop the number. The existing note about what happens with no START drawer still holds: openDrawer would throw IllegalArgumentException. That behaviour stays as it is.

I considered GravityCompat.START, which the drawer library often uses. Gravity.START is part of the framework, so it needs no extra dependency. The other modes in this switch probably deserve a look for similar literals. A test only needs to confirm that a toolbar click still opens a closed start drawer and closes an open one.